When the phone number is empty, the phone dialog shows the placeholder "服务端错误" (server error) instead. Pressing confirm then opens the dialer with that error text as the number. Confirm should open the dialer only for a real number, never for the error placeholder.

In showPhone, an empty or null phone is replaced with "服务端错误" before the dialog is built. finalMsg is probably set from that replaced value. On the first button (position 0), the click listener builds an ACTION_DIAL intent from "tel:" + finalMsg. So in the error case the dialer opens with the error text in it. The cause is that the substitution overwrites the only copy of the caller's value.

I will keep the incoming value in a final local, number, before the substitution. Then I will open the dialer only when position is 0 and finalMsg equals number. For empty or null input, finalMsg holds the placeholder, which never equals "" or null, so confirm does nothing. For a real number the two match and the dialer opens as before. A comparison against the original value keeps the dialog's look and buttons unchanged, so I don't have to hide the confirm button or branch the dialog setup.

Tests should check three things:
- confirm with null or empty input starts no activity;
- confirm with a valid number opens ACTION_DIAL with "tel:" plus that number;
- cancel behaves as before.